The feed pager screen asks its host for a pager adapter that must also be a tab adapter. The tab strip that follows a view pager only titles its tabs from adapters that provide tab items. The feed pager's adapter should be required to do that, so its tabs get titles.

Right now `FeedPagerHost.getPagerAdapter()` is declared as `<T extends PagerAdapter & TabAdapter> T`. The tab strip bound to a view pager casts the pager's adapter to `TabProvider` and reads `getPagerTabItem(i)?.title` for each tab. If that cast fails, it stops early and the tabs stay untitled. An adapter that only meets the current bound is never forced to be a `TabProvider`. So I want the host contract to require `PagerAdapter & TabProvider`. That way the compiler checks every feed pager host against what the tab strip reads.

I am changing the bound and not adding a second method or a runtime check. The intersection type already shows the intent, and only one interface is wrong. I still need to check each `FeedPagerHost` implementer. Each one must return an adapter that implements `TabProvider`. Any code in this view model that calls `TabAdapter` methods on the result also needs a look. I also need to confirm the old import is not used anywhere else in the file. A test should check that a host's adapter gives the tab strip a title for every tab position.